On the collect tab, un-collecting the last item from the detail screen and coming back leaves the list hidden while it still holds focus. The empty message shows, but the remote has nothing sensible focused. Focus should land on the collect tab itself, the same as when leaving the list.

CollectFragment refreshes when it returns from the detail screen. If there is no data, it sets mRecyclerView to GONE and shows rlDes. When the user came back from un-collecting the only entry, the list still owns focus. Hiding a focused view makes Android pick a new focus target on its own, which is probably arbitrary or nothing at all, so the D-pad gets stranded. The fix is to move focus before the visibility change. When the list is about to be hidden and mRecyclerView.hasFocus(), I call MainActivity's focusTab(5). That is the same handoff that leaving the list performs. I prefer doing it before the visibility flip over requesting focus afterwards, because afterwards the framework has already moved focus somewhere. The check on hasFocus keeps focus alone when the user is elsewhere, for example on the tab bar.

The existing test only covers collecting. I extend it to open the item, un-collect it and wait for the "取消收藏" toast, then return. It should then assert that rlDes is visible, that tvDataDes shows the empty text, and that tv6 is focused.